The interface that FontItemAdapter and FontFragment use to build and fill font cells is called ViewBinderWithFilter. It filters nothing. Its own doc comment says it is the ViewBinder contract for a font catalog item. The name misleads readers, so it should say what the interface is for.

Today FontItemAdapter keeps a ViewBinderWithFilter and takes one in its constructor. FontFragment passes an anonymous ViewBinderWithFilter that overrides getAnchorView to build a TextView. The interface's comment calls it the same contract as ViewBinder but binding a font catalog item. Nothing in these places filters, so "WithFilter" is probably left over and only confuses. I am renaming the interface to FontViewBinder instead of folding it into ViewBinder, because its methods are tied to FontCatalog.FontItem, and merging would mean changing signatures instead of just the name.

The rename is purely mechanical. The interface file in com.cyrira.entity gets the new name. The import, field and constructor parameter in FontItemAdapter change to match, and so do the import and anonymous class in FontFragment. No behaviour changes. I still need to search the project for any other references, including reflection or string uses. The compiler is not enough to pin this down. A test would only check that the adapter still binds a cell from a FontItem through the binder.